After a player accepts an invitation to a Đại Gia table and then goes back to the table list, the list should show that room correctly: the Đại Gia room button lit and the table numbers in the Đại Gia colour. The room type should also stay as it was when the player refuses an invitation to a table in another room, such as a Tập Sự table. If a declined invitation changes the room type, the lobby no longer matches the room the player is actually in.

The lobby test already covers this path. Bob invites alice to table 33 in room 5, a Đại Gia room, and she accepts. She leaves the game, and the test checks that the daigia room button has alpha 1. It then uses "Tìm bàn" and checks the button again. Nothing checks the colour of the table rows, so a list that lights the right button but draws its table numbers in another room's colour would pass. I'll take the first row of tb_table_listview_tables and compare the current text colour of its tb_table_textview_index with text_color_room_daigia.

The second gap is a refused invitation. An invitation that names a different room is a plausible way for the remembered room type to be overwritten before the user answers. To cover it, a second player, carol, joins TL room 1 table 2 and sends an invitation to alice. The test waits for the "carol mời bạn chơi bài" dialog and answers "Không". Alice then opens the first table from the list. After she leaves, the daigia button should still be at full alpha. Carol has to be closed along with bob. I'm leaving out any colour check after the refusal because the alpha check there is enough to pin the room type. If the app code fails any of these checks, the fix goes in the app's invitation and table-list handling, which I still need to look at.